Opening an order attachment can only be triggered from inside its own file, because the helper is private. Tests and other UI code in the module cannot reach it. It should be callable module-wide and should keep showing a single localized failure message when the file can't be opened.

Right now `openOrderAttachment` is private. It asks the repository to make the attachment available, opens the file through `OrderAttachmentStore` only if that succeeds, and shows one "could not open" message in the current language if either step fails. The new Robolectric order tests and the reworked order detail dialog probably need to call it directly, so I'm widening it to `internal`, not public. That keeps it inside the module.

The helper also still uses the old `AppRepository.getInstance()` and the free-standing `tr(language, ...)`. The new test helpers use `AppRepository.instance`, so I'm switching to that and to the `currentLanguage.tr(...)` extension form. I still need to check that both exist and that no other callers depend on the old forms. The short-circuit stays as it is: if availability fails, nothing is opened. Tests should cover both failure paths, each showing exactly one message, and a successful open showing none.